In the work-order (06 variant) model, starting a second network request loses track of the first. The list, space-type, read-state, type and detail queries each store their subscription in the single shared `disposable` field. When the screen tears down, only the most recent call can be cancelled. Earlier calls keep running and may invoke listeners for a fragment that no longer exists. Whatever cleanup the base model does should cancel every in-flight request this model started, not just the last one. The sibling models sharing this pattern need the same behaviour.

Right now every request method in `WorkOrder06Model` (`queryOrderList`, `getSpaceTypeList`, `updateWorkerReadState`, `queryEquipAndOrderType`, `queryOrderDetail`) builds a Retrofit chain on `Schedulers.io()`, observes on the main thread, and assigns the result of `subscribe(...)` straight to the inherited `disposable` field. The comment above the list query even says so: each call overwrites the field, so only the newest request stays reachable. Several of these calls can be in flight together, for example a list load plus a type lookup. In that case the older subscriptions are orphaned.

The base class probably disposes `disposable` when the fragment or presenter goes away. I should confirm that in `BaseFragmentModel`, but the field only makes sense for that purpose. With the overwrite, that cleanup cancels one request and leaves the rest alive. Their success or error lambdas then call listeners such as `errorLinstener.onError("")` against a presenter and view that are already gone.

I want every subscription this model creates to stay reachable through the one field the base class already knows about. Moving a `CompositeDisposable` into `BaseFragmentModel` is the tidier option in principle. But it changes the field's type or semantics for every model in the project, and the other models I'm not touching would need a look too. Instead, I'll keep `disposable` as a plain `Disposable` and give the model a private `CompositeDisposable requests` plus a small `track(Disposable)` helper. The helper adds the subscription to the composite and points `disposable` at the composite. The base class cleanup then cancels everything without knowing anything changed. Each call site only wraps its chain in `track(...)`, so the request logic itself is untouched. I'll do the same in `BuildingOverviewModel`, `ProjectOverviewModel` and `WorkOrderModel`, which have the identical overwrite pattern, and reword the comments that currently describe the "latest request only" behaviour.

The main edge case is reuse after disposal. A disposed `CompositeDisposable` immediately disposes anything added to it. If the model is used again after teardown, for example when the fragment view is recreated while the model survives, new requests would be killed at once. So `track` creates a fresh composite whenever `requests` is null or `isDisposed()`. Another point is that completed subscriptions stay in the composite until it is disposed. For a fragment-scoped model issuing a handful of calls that growth is negligible, and disposing an already-finished subscription is harmless. Threading seems fine because these methods are presumably invoked from the presenter on the main thread. Still, `track` isn't synchronized, so concurrent callers from other threads would need a second look.

Nothing about request bodies, endpoints, schedulers or callback behaviour changes. Each chain is only wrapped, not altered, so the listeners still receive the same success, fail and error signals as before.

A test should start two requests on the same model, for instance against a never-completing fake API. It should then dispose `disposable` and assert that both subscriptions report disposed and neither listener fires afterwards. A second test should dispose first, then start a new request, and check that it is not immediately disposed and does deliver its result. This pins down the recreate-on-disposed branch in `track`.